When a chapter download fails, for example because some of its pages are missing on the server, pressing the start button on that failed row in the title's downloads does not bring it back. Even after the pages become available, the retry never succeeds and the row stays failed. The only way out seems to be restarting the app. Retrying a failed download should work in the same session, and one failure should not block later downloads. This matters because transient server gaps are common, and users expect the retry button to actually retry.

DownloadManager builds its scope lazily as CoroutineScope(Dispatchers.IO). That scope gets a plain Job. Under structured concurrency, a child that fails with an exception cancels that Job. Every later launch into a cancelled scope is cancelled at once and never runs. The failed chapter is probably thrown out of a coroutine started in this scope. If so, the first failure kills the scope for the rest of the process, and the start action from the title's downloads (ItemStateJob) quietly does nothing. That fits the symptom: the row stays FAILED and nothing is fetched.

The smallest fix is to give the scope a SupervisorJob, keeping Dispatchers.IO. A supervisor lets each child fail on its own, so sibling and future launches survive. I prefer this to wrapping each download launch in try/catch. That approach would have to be repeated at every launch site, and one missed spot brings the bug back. I also prefer it to recreating the scope after a failure, which would race with downloads still running in the old one. One thing still needs a look: whether a child's failure is reported anywhere once the supervisor stops it from propagating. With a supervisor, an uncaught exception goes to the handler instead of cancelling the parent, so the row's FAILED status must still be set by the download code itself.

The regression test has to set up a real fail-then-recover sequence. The shared stub data must not be changed, so I copy it into a TemporaryFolder and start a separate ApiStandIn on port 0 over that copy. I point the app at it through the ApiHost.PROPERTY system property and stop the server in a finally block. Chapter "2" first downloads to FAILED because pages are missing. I then add 02.jpg and 03.jpg next to 01.jpg in images/manga/ch1012.

Next I open ArchiveOptionsViewModel for the slug with source "1" and take the single EpisodeItem from pendingFlow. I call startDownloader on the main dispatcher, as the button does, and wait for a terminal state. The test asserts SUCCEEDED and checks that the chapter's zip under filesDir has exactly three entries. That shows the retry fetched every page, not just the earlier partial set.